In the PML three IPO widget card, the pager lands on the wrong page or stays put when the selected tab changes. It looks up the selected tab in the "view all" list rather than in the main tab list the pager actually shows. The pager should jump to the page of the selected tab in the main list.

Right now `PMLThreeIPOWidgetUICard` works out `index` by searching `pmlThreeTabListData.viewAll?.tabListItem` for the entry whose key matches `selectedTab`. The `LaunchedEffect` checks bounds against that same viewAll list's size. The pages the pager shows probably come from `pmlThreeTabListData.tabListItem`, so this is a mismatch. The position found in viewAll can differ from the position in the main list. When viewAll is null, `index` stays null and the pager never moves. A key missing from viewAll falls back to page 0 even when the main list has it.

I'm pointing both the lookup and the bounds check at `pmlThreeTabListData.tabListItem`, and I'm rewording the comments to match. I won't keep viewAll as a fallback, because it indexes a different list and would bring back the mismatch. Everything else stays as it is. A null list leaves the pager alone. An unknown key falls back to the first page. An empty list never scrolls, because the size check stays strict. Tests should cover these cases: a selected key at a nonzero position in the main list scrolls the pager to that page even when viewAll is null or ordered differently; an unknown key goes to page 0; a null or empty list does not scroll.